Fetching a page with getHtml fails when the address is a bare host with no path, because the base URL it derives is broken. It should load such pages like any other. Each call also builds a fresh HTTP client, so connections and cache are never shared between calls.

Today getHtml takes everything up to and including the last "/" in the URL as the Retrofit base URL. For an address with no path, that last slash is the second slash of the scheme separator, so the base becomes just the scheme, and Retrofit probably refuses it. A slash inside a query string would also cut the base in the wrong place. Instead of more string slicing, I parse the address with toHttpUrlOrNull and resolve "./" against it. That gives the directory of the path, or "/" when there is no path. If parsing fails, I fall back to the raw url.

Separately, newRetrofitBuilder calls buildHttpClient on every use. I hold one lazily built client so every call shares it, along with its cache. The test keeps the GBK case and adds a bare host address, built from the mock server URL with its trailing slash removed, which should return the body.